Many Robolectric test setups reach into BaseApplication with reflection to call its private setServiceClass, so that a Service class is registered before signing in. This is brittle, hides the dependency from the compiler, and is copied into every test. Tests need a plain, supported way to register the service class.

Right now each setUp looks up the private static setServiceClass(Class) on BaseApplication through getDeclaredMethod, forces it accessible, and invokes it with Service.class. A rename or signature change would only show up as a runtime exception, and the reflection lines are repeated across about a dozen tests. RunningApplication is already the test-facing helper that these setups call for signIn and settle. A forwarding setServiceClass there keeps the entry point in one place and lets the compiler check every call. Making BaseApplication's method public is the other option, but that widens production code only for tests. I would rather not do that.

RunningApplication probably needs to be in the same package as BaseApplication, or otherwise able to reach the method. That needs a look. Call order stays the same: the service class is still set after appContext and before signIn. Once the change is made, java.lang.reflect.Method is unused in each test and its import goes. AntivirusScanTest still uses Field, so its other reflection import stays. The existing tests exercise the path, so they should still pass unchanged.